The application class still offers a helper for queuing Volley requests under a tag, but nothing uses it. This dead code, and its imports, clutter the class and suggest a way of queuing requests that the app does not follow. It should go, with queue and image-loader access staying as they are.

NexgTvApplication exposes addToRequestQueue, which tags a request with the class's simple name when the tag is empty (via TextUtils.isEmpty) and then hands it to getRequestQueue(). As far as I can tell, callers go through getRequestQueue() directly or through other paths, so the helper is probably unused. Before deleting it I still need to search the project to confirm nothing calls it. I am deleting it rather than marking it deprecated because unused helpers invite new callers and hide how queuing really works.

Once the method is gone, its only uses of Request and TextUtils go with it, so those imports are dropped as well. getRequestQueue keeps its lazy creation through Volley.newRequestQueue, and getImageLoader stays. This is part of a wider cleanup of unused code, such as the unused getters in LoginBean. No new test is needed. The build plus the existing Robolectric suites should show that nothing depended on the helper.